Several Compose files import Composer.Companion and Modifier.Companion under opaque aliases (uj1, y26), so code and comments say y26.c or uj1.a instead of Modifier or the composer's empty marker. That is hard to read. These should be written under their real names, consistently across files.

This file imports androidx.compose.runtime.Composer.Companion as uj1 and androidx.compose.ui.Modifier.Companion as y26. Sibling files use them as y26.c for the default modifier and uj1.a for the remembered-slot sentinel. The aliases say nothing about meaning. Comments elsewhere repeat them, for example "R() returns uj1.a". I am dropping both alias imports across the affected files. I am not introducing another alias, because that would only rename the problem. Where the companions are still needed, code refers to Modifier (the companion) and Composer.Companion.getEmpty() directly. So here I add a plain import of androidx.compose.runtime.Composer alongside the existing v24 alias.

Any use of uj1 or y26 left in this file would stop compiling once the imports go, so I still need to check the body for them. The v24 and b36 aliases stay as they are. There is no behaviour to test. A full build is the check, along with a search for leftover y26 or uj1 references in code and comments.